The notification test checks that switching the weather notification off removes it, but it does this by writing a preference directly and running the update task by hand. That is not what a user does. A user turns the notification off with the switch on the settings screen. If that switch stored the wrong value, or never asked for an update, the test would still pass while users kept seeing a stale notification. The test should go through the settings screen and confirm that the notification with id 4113 really goes away afterwards.

Right now the last part of the test writes `key_enable_notification_main_bar = false` into the "WeatherRemote_Notificaion" preferences. It then builds a `NotificationUpdateTask` for the same city, id 4113 and channel, calls `run()` synchronously, and asserts the notification is null. This proves the task honours the flag. It proves nothing about the settings screen: the key the switch writes, the preferences file it uses, and whether it triggers an update at all are all untested. I want the test to use the real entry point instead.

So I'll launch `SettingActivity` with Robolectric's `buildActivity(...).setup()` and click `switchTwo` through its `SettingsBinding`. The screen probably needs to know which city the notification is for. I'll seed `setting_notify_city_id` with `cityId` in the default shared preferences (package name plus "_preferences") before building it. After the click I'll assert that `e0_2.r()` is false. That name is unclear to me. I expect it to be false once the switch is off, but I should look at what it reports before relying on it.

The update the screen requests probably isn't synchronous. It may run on a background thread or be posted to the main looper, so a single assertion straight after the click could be racy. I'll poll instead. While notification 4113 is still present, I idle the main looper, sleep 50 ms, and fail with "timed out" if 10 seconds pass. This keeps the test from hanging forever and handles both main-thread and background completion. The test should pin down that the notification actually disappears through the settings path, not just that a flag changed. The new imports are `assertFalse`, `Looper`, `Robolectric`, the activity, the binding and `e0_2`.